The selectDay state updater in ChoreActions keeps the selected day in a mutable `var` with a one-letter name, `d`, although it is never reassigned. Readers have to check whether it changes. It should be an immutable, clearly named value, with behaviour left the same.

In the `1 ->` branch of ChoreActions, the updater casts `second` to DayItem and stores it in `var d`. It then builds a copy of ChoreListState with `selectedDayLabel` from `formatDayLabel(d.date)` and maps `days` so that only the item equal to `d` is marked selected. Nothing reassigns `d`, so `var` misleads the reader and likely draws a compiler warning. I'll rename it to `day` and make it `val`. That is all the change needs. The casts, the equality check `it == day`, and the other branches stay exactly as they are. The other branches already use `val state` and direct casts, and this makes the updater match them.

This goes with a wider cleanup of redundant casts and unused imports elsewhere, such as the ProviderFactory binding casts and the `ChoreViewModel` and `ChildProfileViewModel` imports. There is no behaviour change to pin down in a test. A test that selects a day should still confirm that exactly the matching day is selected and that the label is formatted from its date.